The rating and exit dialog code in RatingPrompt is cluttered with redundant casts: CharSequence on button labels, DialogInterface.OnClickListener on listeners, and Context on the activity passed to the AlertDialog.Builder. These casts make the dialog setup hard to read and review. The code should read like ordinary Android code, with every dialog behaving exactly as it does now.

RatingPrompt builds two dialogs. The rating one sets an empty title, the content message, an "Ok" button wired to RatingPositiveListener and a "Cancel" button wired to DismissListener.INSTANCE. The exit one sets the message, an "Ok" button wired to ExitConfirmListener and a negative button whose text comes from negativeButtonText, wired to ExitCancelListener. Every button label and listener is wrapped in an explicit cast. None of them is needed: string literals and a String already are CharSequence, and the listener classes implement DialogInterface.OnClickListener. An Activity is a Context, so AlertDialog.Builder(activity) resolves to the same constructor. The DialogInterface import exists only for those casts, so it can go. I keep the chained builder calls as they are and only drop the noise, since reshaping the chain would make the cleanup harder to review.

Dropping casts can silently change overload resolution. setPositiveButton and setNegativeButton also have forms that take a resource int, but a String argument cannot match those, so nothing changes there. The listener classes get the same treatment: their Context casts go when they pass the activity to hasShownFiveStar and markFiveStarShown. I should confirm those methods take a Context and have no Activity overload. A test, or a quick manual check, should show that both dialogs still display the same labels and run the same listener behaviour: Ok opens the link and sets the flag, and Cancel or Exit behave as before depending on hasShownFiveStar.